The names of the click listeners and the dialog method in the logout screen do not say what they do. One listener and one method talk about a "license" and a generic "dialog", but they actually open the logout protocol text. The other listener is just called "press", though it triggers logout. Rename these members so their names match what they do. Keep behaviour unchanged, so the code is easier to read and maintain.

The activity has three click listener fields. `dialogListener` calls `showLicenseDialog`, and that method reads the `R.raw.logoutprotocol` raw resource and shows it under the `R.string.logoutProtocol` title. So the method is about the logout protocol, not a license, and "dialog" is too vague for a listener when the class shows more than one dialog. `pressListener` is wired to `btn_logout` and calls `onLogoutClick`, so "press" hides its purpose. The inline comments on the wiring lines (注销协议, 注销按钮) already carry the real meaning, which shows the names are the weak point.

I'll rename `dialogListener` to `protocolListener`, `showLicenseDialog` to `showProtocolDialog`, and `pressListener` to `logoutListener`, and update the two `setOnClickListener` calls in the same file. The view IDs, resources, and `backListener` stay as they are. All these members are private, so nothing outside the class can depend on them. That means this is a pure refactor and behaviour does not change. No new test logic is needed. At most, an existing UI check that tapping the protocol text opens the protocol dialog and tapping logout runs the logout flow should still pass.